The navigation classes take their controller as an unclearly named type `K` from package `Q2`. That hides what they actually depend on and makes them awkward to wire up from standard Compose navigation setup. They should accept the regular androidx `NavHostController` directly.

Right now `NavControllerActionLambda` stores its `navController` as `Q2.K` and pops the back stack depending on `kind`. Kind 0 pops back to a route string, kind 1 pops up to the graph's start destination, and any other kind pops up to the graph route. Many sibling classes hold the same `K` type: `HajNavGraph`, the corporate login, OTP and linking composables, `LoginComposable`, `LoginBackComposable`, `ServicesComposable`, `NearestMasjidComposable`, `ELearningComposable`, and the Java `HomeNavigationCoroutine`. Because they all share it, I have to retype them together. Otherwise the controller passed between them will no longer line up.

I am changing the declared type to `androidx.navigation.NavHostController` and leaving the kind logic alone. One alternative is a typealias that keeps `K`, but that would still hide the real dependency. The pop calls inside `invoke` probably need a look, to make sure they resolve against `NavHostController`. The other `Q2` imports stay for now. A test should check that each kind still pops to the expected destination when given a real `NavHostController`.